The birth test for NL-1001 runs only on the default screen size. On that screen the finished litter is saved with "Save the litter". Tall screens show a different summary card. Its save action also opens the sow's card, and no test covers it. A farmer on a tall phone could save a litter that never uploads, or a litter that uploads without being marked finalized, and nothing would catch it. The scenario should run on a tall screen and save the litter from that card. It should show NL-1001's sow card, still upload the birth, and record the litter as finalized.

The test `birthOfASowPickedByHerTagInACrowdedFarrowingPenUploads` registers the birth, refuses a boar's tag and moves the other sow out. It then adds one unweighed piglet and finishes the litter. After confirming the summary's "Born alive: 1", it taps "The litter is complete" and then "Save the litter". Inside `afterTheHourlyCleanUp` it presses back twice and waits for the birth POST. It then waits for the `finalize_litter` POST but never checks its body. Because of that, a request that merely arrives passes even if the finalized flag is missing.

I pin this test to a tall screen with a Robolectric `@Config(qualifiers = "w411dp-h731dp")` instead of adding a second test, because the seeding and the flow are the same. On that layout the summary's card saves the litter and opens the sow card, so I tap "Save the litter and open the sow card". I then assert that the screen shows "Sow card" and "NL-1001". Opening the sow card adds one screen to the back stack, so leaving the birth needs a third `backKey()`: past the sow card, the summary and the dashboard. I need to confirm that count against the real navigation. With too few presses the birth never syncs and the await times out. With too many presses the test leaves the app.

I also capture the finalize request and assert that its body contains `"litter_finalized":true`. Saving through the new card must mark the litter finished, not only send the request. The later checks on her screen stay as they are: Nursing, Parity 3 and "Live born: 1". They show the sow's state after the sync. The javadoc gains a note that the litter is finished on a tall screen's summary.